Pages built on the shared fragment base class have no common way to reach the loading indicator and the loading-failure view in their layouts. They also have no layout inflater ready once the fragment is created. The bus module's pages need to show and hide these states while loading, and they need to be testable end to end. Each subclass should not have to look these views up by itself.

Today BaseFragment sets mActivity, mContext, the bundle and module_data in onCreate. It keeps mContentView, and getContentView just returns it. It never fills in mLayoutInflater, so a subclass that inflates rows or headers outside onCreateView has nothing to use. It also keeps no reference to the loading and failure views. Those live in the shared component layout under the ids request_layout and loading_failure_layout. So every page would have to call findViewById itself to toggle them. I plan to set mLayoutInflater from mContext in onCreate. I'll add two protected fields and a method that finds both views in mContentView.

I am not doing the lookup automatically in onCreate, because mContentView does not exist yet at that point. The method has to run after a subclass has inflated its content view. Subclasses must call it explicitly, and the subclasses still need a look to place that call. The ids come from the compbase R class with a full package name, since the module's own R may not contain them. If a layout lacks them, the fields are simply null, so callers must check. The bus page tests should pin down that pages reach their loaded content and their failure paths, such as closing a page with a "无线路信息" toast.